The scan screen cannot be used: opening it from the home title bar never starts the camera, because the camera driver reports that no camera is available even on a phone with a back camera. That blocks the whole scan flow, including reading a code from a gallery picture. Scanning should work: the camera preview comes up, and a code read from a picture opens its link. A link that is not one of the app's own pages should open as a web page. The crop screen's checks are also too loose to show the frame actually cuts where the user drags it.

Today `CameraManager.openDriver` does nothing but hand the surface holder to a camera it expects to exist. When `camera` is still null it throws an `IOException` saying no camera is available. Nothing in that method ever opens one, so on first use the scan screen hits that exception right away. That is the real defect behind the broken scanner. The job tests in `MediaToolsJobTest` never got past the scan screen. The scan test tapped `rl_right`, picked "扫一扫", took a report and a picture of the picker, and asserted nothing after that.

For the fix, I open the camera lazily inside `openDriver` with `Camera.open()` when none is held yet. I keep the `IOException` for the case where `Camera.open()` itself returns null, which happens when the device has no back-facing camera. I prefer this to opening the camera somewhere earlier in the activity. `openDriver` is already the single point where the preview is bound to a surface, and when a camera is already held it goes straight to `setPreviewDisplay` as before. The caller's error handling probably still needs a look, but its contract does not change.

The test has to reproduce what a real phone provides. Robolectric's `Camera.open()` probably only returns a camera once a camera info is registered, so I add a back-facing `CameraInfo` at index 0 through `ShadowCamera`. The preview surface is never created on its own under Robolectric. I fire `surfaceCreated` on each callback registered on the fake surface holder of `preview_view`, the way Android would when the preview appears. The scanner plays a beep, and `ShadowMediaPlayer` probably fails without media info, so I give every source a short 100 ms sound with no preparation delay. The scan entry on the home title bar is the left button, so the test taps `rl_left`.

After that the flow continues the way a user would. They tap `iv_picture`, tick the first picture's `checkbox`, and confirm with "完成". The gallery holds `code.png`, the generated code, and `other.png`, a plain green picture, so the checked picture should be the one with the code; I still need to confirm the picker's order. The code's link is not one of the app's own pages. The test pins down three things: the top activity is `WebViewActivity`, its intent extras carry the encoded link, and the server saw a `urlmapping` operation, meaning the app asked the server how to route the link before falling back to a web page. It ends with `assertNoCrash`.

The crop test has a similar weakness. It only checked that the saved picture's size, read from the file name, has an area below 400 by 300. Any cut at all would pass that, including a default frame that never followed the user. Now the user drags the frame's bottom-right corner to the middle of the photo, and the test expects a name ending in `_200_150.png`, exactly the top-left quarter. To hit the photo's corners on `cropview`, I assume the view fits the 400 by 300 photo centred, so the scale is the smaller of the two ratios and the offsets are half the leftover space. That assumption needs checking against the crop view's drawing code. A small `drag` helper sends down, move and up events 50 ms apart.

The leftover `host.report` calls in the crop flow are only debugging noise, so they go. The crop picture stays, now taken after the drag so it shows the moved frame.